The proxy invocation handler in CallbackMaid reads the mDelegate field several times in a single call. If another thread clears the delegate partway through, such as when the activity is destroyed or the callback is unbound, a call that passed the null check can still reach method.invoke with a null target and fail. Each call should act on one consistent delegate from start to finish.

Right now invoke() reads mDelegate several times. It checks it for null, where a null delegate makes hashCode return mHashCode and any other method except equals return null. It checks it again with instanceof CallbackUnbinder for the "unbindEventBulter" path. It reads it once more for the hashCode/toString shortcut and a final time for the real dispatch. If mDelegate is cleared elsewhere, probably on unbind or activity teardown on another thread or re-entrantly, a call can pass the null check and then find a null target in method.invoke. That gives an exception, or a mix of "delegate present" and "delegate gone" behaviour within one call. I don't know yet whether the field is volatile, and I need to check that along with where it gets cleared.

The fix is to read mDelegate once into a local at the top of invoke() and use that local for every check and both invoke calls. I prefer this to synchronizing the handler: it needs no lock on a hot callback path, and it means each call sees one snapshot of the delegate. A call that started before the clear still reaches the old delegate, and I accept that. The equals branch and unbindCallback(getActivity()) need no change. A test should clear the delegate while an invocation is running and check that the call either returns through the null branch or dispatches to the captured delegate, with no null-target failure.